Screen and density helpers are duplicated. Many screens call a dp-to-pixel converter that lives in the chat photo package, while a general utility already does the same job. Consolidate these callers onto the shared general utility, so unit conversion has one home and the chat package stops serving as a grab-bag dependency.

Today MyMicroGuidanceDetailActivity sets its list divider height with ScreenSizeUtil.Dp2Px(this, 10.0F), which pulls in com.dranetra.chat.photo only for that conversion. Other classes already use CommonUtil2.dipToPx for the same thing. CustomExpressionView, for example, mixes both helpers in neighbouring lines. The cause is simply two helpers for one job. I'll swap the import to unnamed.CommonUtil2 and call dipToPx with the same 10dp value. I assume it rounds the same way as Dp2Px, but I still need to check that, because a one-pixel difference in divider height would be visible.

The same swap is needed in every other caller of ScreenSizeUtil. That covers the dialog-width code that subtracts 40dp per side, and getScreenWidth/getScreenHeight as well. Some files already import CommonUtil2 and only need the old import dropped. In One2OneFragment, DensityUtil moves to DensityUtils.dpToPx too. A test should pin dipToPx(ctx, 10) to the pixel value the old helper gave at several densities.